The shared utility class holds many duplicate names for the same operation. Stepping a price up goes by three names, checking lot quantity by two, and parsing a map reply by three. The ticket and order-book screens each use a different name, so reading the code means checking that every alias really does the same thing. I want each operation under one name, with every caller using that name. Behaviour must not change: prices, quantities, parsed replies and formatted text should come out exactly as they do now.

Right now Util defines one real implementation for each job and then wraps it in one or more aliases that only forward the call. The price aliases nextSpreadPrice and priceUp forward to stepPriceUp, and priceDown forwards to stepPriceDown. For quantities, isValidLotQty forwards to isValidQty, nextLotQty and qtyUp to stepQtyUp, and prevLotQty and qtyDown to stepQtyDown. Replies have isJson and isMapResponse over looksLikeMap, parseJson and parseResponseMap over parseMap, and splitPipe and splitResponse over splitReturnCodes. The rest follow the same pattern: the formatting aliases over formatLong, formatMoney and formatCurrency, getExchangeName and getExchangeFilterName over exchangeName, toSecId over makeSecId, getStockKey over toSymbol, toQuoteCode over toAShareSymbol, decodeMessage, formatMessage, scaleTextSize, needsDirectTradeWarning, decorateLink and styleAccountView. None of them adds logic. Each one returns its target's result unchanged.

These aliases do harm because the callers picked different ones. BidAskGlobalTicketForQuoteFM uses isValidLotQty, nextLotQty, prevLotQty and nextSpreadPrice. BidAskChinaTicketForQuoteFM uses priceUp, qtyUp, isMapResponse and parseResponseMap. OrderBookFM uses getStockKey and toQuoteCode. Someone comparing the two tickets cannot tell at a glance that they step quantities the same way. The documented functions are the real ones: stepPriceUp, stepQtyDown, isValidQty, looksLikeMap and the others. So those names stay, and the bare wrappers go.

I could instead deprecate the aliases, or have each alias hold the logic and drop the other name. Deprecation keeps the clutter and gives nobody a reason to migrate. Keeping the alias names would throw away the names that carry the doc comments and describe the behaviour best, such as "step" for moving one tick or lot. A clean removal plus updating every call site is simpler, and the compiler will flag any call I miss. Some thin forwarders, such as formatAmount and the unnamed formatMoney wrapper before formatOrderAmount, are outside this pass. I am leaving them as they are.

Behaviour cannot drift, because every removed method delegates with identical arguments. Argument order is the point to watch when rewriting calls. exchangeName takes (exchange, context), the same order as both exchange-name aliases. makeSecId takes (exchange, code), the same as toSecId. isDirectTrade takes the same six parameters as needsDirectTradeWarning. Comments that mention an old name also need a look. OrderBookFM, for example, says the code passes through Util.toQuoteCode, which will no longer exist.

Beyond the three fragments I know about, every other file that calls a removed alias has to switch to the canonical name. A project-wide search for each removed identifier will find them. Anything that reaches these methods by reflection or from resources would be missed by the compiler, but that is probably not the case here.

Tests should pin down the canonical functions, since they now carry every call. stepQtyUp from 0 should give exactly one lot. stepQtyDown on an exact multiple should drop one lot, and on a non-multiple should round down to the lot. isValidQty should accept any positive quantity when lotSize is 0 or less, and reject 0. stepPriceDown at the lowest price should return 0. looksLikeMap should require both braces. parseMap should round-trip a "{a=b, c=d}" reply. splitReturnCodes should split "code|refNo" into two parts. Finally, the build itself is the check that no call to a removed name remains.